Several screens, including duplicates, splash and premium, point at their strings and drawables with bare integer numbers rather than named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can quietly make a screen show the wrong text or image, or crash on a lookup that no longer resolves. Nobody reading the code can tell which text or image a number means either. Every screen should use named resources, so titles, labels, dialog texts and images stay correct as resources change and the code can be read and checked.

Right now `DuplicatesScreen` passes plain integers in several places. They go to `ScreenHeader` for its title and to `stringResource` for the selected-count, duplicates-found and select-all labels. They go to `PrimaryButton` for the delete label and to `ConfirmDialog` for its icon, title, body and confirm label. `SplashScreen` hands two integers to `painterResource` for the background and the logo. `PremiumScreen` does the same in many places: the headline, subtitle, check icon and choose-plan label, the monthly and yearly labels, the free-trial tag, the best-value badge and its star, the button text and the terms line under the button. The only thing tying each number to a resource is that it happens to match the current resource table.

That is the root problem. Resource IDs are assigned by the build tooling and are not a stable contract. Adding one string to the project can shift the numbers after it. A stale literal then resolves to some other string or drawable, or to nothing. A string ID passed to `painterResource`, or an ID that no longer exists, fails at runtime instead of at compile time. Lint and the IDE also cannot check or navigate these calls, and a reviewer cannot see that 2131624061 is the delete label.

The fix is to import `com.tordato.expressclean.R` and use names such as `R.string.duplicates_title`, `R.string.dialog_delete` and `R.drawable.splash_logo`. I could pull the numbers into named constants, but that only gives the fragile values a label and leaves them just as stale. I could also look resources up by name at runtime, but that gives up compile-time checking and adds a lookup on every recomposition. Referencing `R` directly means the compiler rejects a missing resource and the IDs always match the current build.

Some details need care. The premium price and terms texts call `stringResource` with a format argument: `R.string.premium_trial_price`, `R.string.premium_monthly_terms` and `R.string.premium_yearly_terms` each get a price or "N/A". Those string definitions need a placeholder that takes that argument. The delete label appears twice, once on the button and once as the dialog's confirm label. Both should use the same name so they stay in sync. The dialog's icon, title and text names should also match the ones used for the same dialog elsewhere. The three benefit lines on the premium screen are still hard-coded English literals. I am not touching them here, so they stay as they are. Every name I reference has to exist in the resource files under exactly that spelling, or the build fails. That failure is the point, but I still need to confirm the definitions are there.

This is not limited to one file. The compress progress and image compress screens, and the junk results screen, use the same integer pattern for spinners, status texts, quality options, titles and the same delete dialog. They need the same treatment and the same `R` import in the same package namespace. Other files may still hold literals, and I should look for them too.

The main guarantee comes from compiling: each reference must resolve. Beyond that, Compose UI tests should check the visible text against `context.getString` for the same resource. That means the duplicates header and select-all label, the delete dialog's title, body and confirm button, and the premium screen's plan labels with and without a free trial, including the formatted price text. A render check should confirm that both splash images and the premium check icon load without throwing.